A new tax item only gets its organisations when its form is opened from a page that has put "createOrg" and "useOrg" into its page cache. When a user presses New on the tax item list, nothing fills those values, so the record can start without the right create, use and owning organisation. New items created from the list should take the list's current organisation for create org, use org and org, and keep org locked. When a control strategy applies, the org should switch to the strategy's control unit and the strategy value should be filled in.

Today the only coverage for this is a test that builds a fake "test_apppage" parent, puts "createOrg" and "useOrg" of 100 into its page cache, and opens a BillShowParameter for sitbs_taxitem as its child. That setup matches how the edit plugin reads its defaults: it looks in the parent page cache. No real screen does this, though. Users create tax items from the list, so the test passes against a setup that never happens in production. I'll check the other plugins that may still write or read those cache keys before I drop them.

The fix is to have the tax item edit plugin take its organisations from the list that opened it. The list's current organisation should go into createorg, useorg and org. The control-strategy step keeps working on top of that. If bos_bdctrlstrategy has a row for sitbs_taxitem and that org, org becomes the org's control unit ("cu") and ctrlstrategy is set. I could add page-cache writes to the list plugin so the old lookup still works. That would keep a hidden link between two pages, so I'd rather read the list's own context. An item opened with no list parent probably needs a sensible fallback instead of an error, and I need to look at how that case is handled.

I'll rewrite the test to match. It opens the list with Host.openList, runs the "new" operation, and reads the child view's data entity. It checks that createorg, useorg and org all equal 100000, which is probably the default org of the test host, and that org is disabled. Next it saves a strategy of "5" for org 100000 and sets that org's cu to 1. A second "new" should then give org 1 and ctrlstrategy "5", which confirms that the strategy still overrides the list's org. The test no longer needs the BillShowParameter import. It now needs ListView and DynamicObject.